On the sign-up form, pressing the keyboard's Done key in the confirm-password field does nothing. It should submit the form, the same way Done on the login password field runs the login. Users expect to finish sign-up from the keyboard without having to reach for the button.

CallbackActionLambda dispatches on its kind. Only kind 12, the login password field's Done key, invokes the wrapped Function0 callback and returns Unit. Every other kind falls to the default branch. The sign-up screen builds its confirm-password Done action as kind 25 over the submit callback, so today it lands in the default branch and never submits. The callback is already carried by the lambda, so the smallest fix is to let case 25 share case 12's body. A separate lambda class or a new branch with duplicated code would add nothing. I also extend the class doc so kind 25 is described next to 12 and 5.

Other kinds change in the same pass. StateFlagLambda kind 27 dismisses the sign-up dialog, and KeyboardActionLambda kinds 19 to 21 handle the Next keys. I should still check that no other caller already constructs CallbackActionLambda with kind 25 expecting the default branch. A test should check that invoking kind 25 calls the submit callback exactly once and returns Unit. It should also check that kind 12 and the default path behave as before.